When the reader is paused partway through an item that is still being decoded and is then resumed, that item is heard twice. First the chunks left unplayed at the pause are played, and then the whole item plays again from its start. The reason is that resume restarts synthesis of the item from the beginning. After a resume in such an item, it should play exactly once. Resuming within an item that is already fully decoded should still continue from the exact byte where playback stopped. The test suite should cover the still-decoding case.

In `resume` in `AudioTrackPlayer`, the flags are cleared and `play()` is called. Then, if `pcmQueueArray` has no entry for `playingIndex`, meaning the item was not fully decoded, `startSynthesis(playingIndex)` runs, and `listener.onResume()` posts the write. `pause` stopped synthesis. The write-back hook pushes the bytes the track did not accept back onto the head of `playingQueue`. For a fully decoded item that gives a byte-exact resume. For an item still decoding, though, `playingQueue` and `partialPcmQueue` still hold the leftover chunks when synthesis restarts. New synthesis begins again at the item's start and its output lands after those leftovers. So the rest plays first and then the whole item follows.

Restarting synthesis from an offset isn't possible, because the engine synthesizes the item again from its start. That leaves two options: skip the first N bytes of the new output, or drop the leftovers. Skipping depends on the new output matching the old byte for byte, which I can't count on. Dropping is simpler and correct. Inside the "not fully decoded" branch I'll clear `playingQueue` and `partialPcmQueue` before `startSynthesis`, so the item is heard once, from its start. The fully decoded path stays untouched. I also need to update the comments: the one in `resume` should say synthesis restarts from the item's start and drops the unplayed chunks, and the write-back doc should say the exact-byte resume only holds for a fully decoded item.

The edge case is the pause landing mid-write. The write-back hook puts the unaccepted remainder at the head of `playingQueue` only after the write returns. If the queues were cleared in `pause`, that push-back could come later and bring the stale bytes back. Clearing in `resume` happens after the writer thread has drained the hook, so it catches them. That is the reason to clear on resume rather than on pause.

The test has to pin this down in order. I'll block the shadow audio listener on a latch so the first 512-byte chunk is mid-write while the other nine of the ten wait behind it. Then I'll pause, release the latch, idle the writer looper, and resume. Resume should trigger a second utterance. I'll feed that one ten chunks and finish it. The total written must be 11 × 512: the one chunk written before the pause plus the ten from the restart, with none of the nine stale chunks replayed. The short sleep before pausing is probably there to let the other nine chunks queue behind the blocked write before the pause comes.